The playlist manager service no longer lines up with the classes it depends on: the playlist loader, the local broadcaster, the playback service callbacks and the playlist builder used for expansion. Its calls and field names do not match what those classes now provide, so the service cannot work with them. Bring the manager in line so that loading, freshness checks, saving, expansion and every status or result broadcast behave exactly as they do now. Expanded playlists must also keep the original playlist's descriptive metadata. Nothing a receiver sees should change.

The manager's load path records the current time first, asks the loader to open the file, and returns null without touching the status if the loader was cancelled or failed. Otherwise it works out the file's age from the loader's modification time, marks the playlist STALE and returns null if it is too old, and in every other case reads the playlist, sets FRESH and notifies the audio service. Save, error, status, load and expand each hand an Intent to the broadcaster through a method called `a`. I want all of this control flow left exactly as it is.

The trouble is only in the names. The loader now calls its operations `load`, `isFailed` and `createPlaylist`, and its modification time is `timestamp`. The audio service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is probably the support library's `LocalBroadcastManager`, since the activity imports it, and that class sends through `sendBroadcast`, not an opaque `a`. The playback state enum used by the activity is `PlayerState`, and the static accessor on this manager that the activity uses is `getCurrentPlaylist`. I am updating each call site to the names that exist. I am not adding adapter methods on the old names, because those would just hide the mismatch and keep the unclear `a` around.

The expansion step needs more care than a rename. Today it copies `description`, `author`, `imageUrl` and `category` from the original onto the expander. The playlist model's descriptive fields are probably `creator`, `info`, `annotation` and `image` now, so those four are the ones to carry over. Otherwise an expanded playlist loses its metadata, or at best copies fields that no longer mean anything. I still need to check in the model that no fifth descriptive field exists that ought to be copied as well.

Order matters for receivers, so I am keeping it. The timestamp is still taken before the load call, so time spent opening is not counted in the age. The negative-age case, a file dated after now, still counts as stale. On expansion, EXPANDED is set, the service is told, `currentPlaylist` becomes the expanded playlist and the broadcast goes out, all before any save, so receivers still see EXPANDED and then SAVED or ERROR. The inner `expanded != null` check repeats the outer one and does no harm, so I am leaving it. A cancelled or failed load still returns the unchanged `playlist` and leaves `onHandleIntent` to decide what to broadcast.

Beyond this file, the activity has to move to `PlayerState`, `TimeFormatter.format`, `getCurrentPlaylist`, and `retryCount` in place of `resumePosition` on the audio service. That last one is worth confirming: zeroing a retry counter is not obviously the same as resetting a resume position, and I should check that the service really expects it there. Any other callers of the old loader or service names still need a search.

A test should cover four paths. A fresh file should give FRESH, call the service's loaded hook once and send the loaded broadcast with the filename and playlist id. A file older than the limit, or dated in the future, should give STALE with no read at all. A cancelled load should return null and leave the status unchanged. Expanding a loaded playlist should produce one whose four descriptive fields equal the original's, with the EXPANDED broadcast arriving before the save result.